Java callers of the NavigationUtil helpers gotoRewardInfo, gotoCallbackPage and navigateToMain have to go through the object's INSTANCE rather than calling them as plain static methods. These entry points should be callable as ordinary static methods from Java, so callers read naturally and stay consistent with other helpers.

NavigationUtil is a Kotlin object. Its functions gotoRewardInfo(data), gotoCallbackPage(needCallback) and navigateToMain(bundle) therefore compile to instance methods on the singleton, and from Java they can only be reached through NavigationUtil.INSTANCE. The fix is to mark each of them @JvmStatic, which turns each instance method into a real static method on the object class. Kotlin call sites do not change. Behaviour does not change either: the AppMethodBeat markers, the null check on data, the params building, and navigateToMain's deferred gotoMainActivity(bundle, true) path all stay as they are. I prefer this to rewriting the Java callers to use INSTANCE, because that spreads the awkward form around.

The same treatment is happening in LiveService's companion and in AppDataCache. There, postWriteTask also takes a nullable callback, so Java callers can pass null. Any Java files that currently use INSTANCE for these three methods probably want updating to the static form. That needs a look. A test only needs to confirm that Java compiles a static call to each method.